The regex match-result type has an unclear name, sprZvc, that says nothing about what it holds. This makes the formula and reference parsing code in this class hard to read. It should carry a descriptive name, used the same way everywhere the type is referenced across the codebase.

In this class, two places run a sprivc pattern's spr___71 method over a reference string. One is the address parsing that follows the extern/sheet lookup. The other is the A1-style array parsing, which strips a leading '=' and uppercases the text. Both store the result in a local typed as sprZvc and then check spr___62() to see whether it matched. The name doesn't tell a reader that this object is a regex match. Renaming the type to RegexMatch fixes that without changing any behaviour. The methods called on it and the control flow stay exactly as they are.

This is a type rename, so every declaration and cast of the old name has to move together or compilation breaks. That covers local declarations in several other classes and the casts on iterator results, like the (sprZvc) casts over match collections. The return type of sprivc.spr___71 and spr___87 probably has to change with it. I still need to check for any remaining references. A full compile is the real test; no behavioural test is needed beyond the existing parsing tests still passing.